When the pool fails to start at class load, the first calls to get a connection can race: several threads can each build their own connection pool, and one thread can see a pool before it is fully configured. The properties file is also opened twice and never closed. If setup fails partway, a half-configured pool can stay in place, even though the code comments say the pool will be rebuilt on first use. Lazy setup should produce exactly one fully configured pool under concurrent use, and the config file handle should be released.

The class builds a `ComboPooledDataSource` in a static initializer from `./conf/dbpool.properties`. If an `IOException` or `PropertyVetoException` occurs there, the comment in the catch says `dataSource` stays null and `getConnection` builds the pool on its first call. That promise does not hold. The initializer assigns `dataSource = new ComboPooledDataSource()` before calling the setters, and `setDriverClass` can throw the veto exception. The field is then already non-null, so `getConnection` hands out connections from a pool with no URL or credentials and never rebuilds it. The fix is to clear `dataSource` in that catch block so that the comment becomes true.

The fallback path in `getConnection` is the larger problem. The field is a plain static, not volatile, and the check-then-build runs without any lock. Two threads that arrive while it is null each load the properties and each create a pool, and the last write wins. The other pool is orphaned together with its helper threads. The fallback also assigns the field first and configures it afterwards, so a third thread can pass the non-null check and call `getConnection()` on a pool that is only half set up. Both the initializer and the fallback use `new FileInputStream(...)` inline in `properties.load`, so the stream is never closed.

I'll use double-checked locking on `OraConnection.class`. The field becomes `volatile`, the unlocked fast path stays as it is, and inside the lock the code checks again and returns the existing pool if another thread won the race. The new pool is built in a local `ds` and published to `dataSource` only after every setter has run. A reader then sees either null or a complete pool. I could make the whole `getConnection` synchronized, but that would put a lock on every connection request for the life of the process just to guard a one-time setup. An initialization-on-demand holder also doesn't fit, because the fallback exists precisely to retry after the static setup failed. Both file reads move to try-with-resources.

The settings in the fallback must stay the same as in the static block, as the existing comment says. I'm keeping that duplication as it is and not merging the two into a shared builder, so that this change only touches thread safety. If setup fails inside the lock, `dataSource` stays null, the method still falls through to `return null`, and the next caller tries again. `properties` is still reassigned inside the lock, and I'll need to check whether anything else reads it unsynchronized. `Integer.parseInt` failures are not in the caught exceptions in either place. That is existing behaviour and outside this change.

A test should force `dataSource` to null, probably through reflection, then start many threads that call `getConnection` together. It should assert that only one pool instance ends up in the field and that the pool has the configured URL and sizes. A second check is that a veto failure during static setup leaves the field null and a later call builds a working pool. Checking that the properties stream gets closed is harder to do directly. A file-handle count on platforms that expose one is probably enough.